A picture picked from the gallery is scaled to fit the whole screen height, but the blur tool shows it pixel for pixel in a smaller area below its top bar and tool bar. Tall portrait pictures lose rows by the time Done is pressed. Picked pictures should fit the area the tool actually has, so every row survives editing.

Right now `decode` in StartActivity samples the picture down by powers of two while half the size still reaches `metrics.widthPixels` or `metrics.heightPixels`, then scales it to fit. So the ceiling is the full display. Blur lays the bitmap out pixel for pixel inside the window minus its top bar and tool bar, so a portrait picture as tall as the screen overflows that area. Its top or bottom rows then probably get cut off when the result is saved. I keep the width limit at `widthPixels`. The height limit becomes the content view's real height minus a new `R.dimen.blur_bars` dimension. The content view reports 0 before layout, so in that case I fall back to `heightPixels`. The fallback still subtracts the bars.

I need to add the dimension and make it match Blur's real bar heights. The doc comment should describe the new target. One test should pick a portrait picture with colored bands at top and bottom, blur it, press Done, and check that the size is unchanged and both bands are still there. The existing decode test should switch to a landscape 640×480 picture and assert that it fills the screen width exactly at 4:3.